Clean up the redundant code in MyProfileFragment's background tasks and ad handling, with no change in behaviour. Several spots construct a RestClient and then throw it away in favour of the shared instance. Some locals are declared and assigned in separate steps for no reason. The banner impression timer names Handler locals it never reuses. One null check is made on an AdView that was just created. This noise makes the fragment harder to read and hides what it actually does. Sibling screens are being tidied the same way, so this fragment should match them.

Both doInBackground methods in this fragment do `new RestClient()` and then overwrite the variable with `RestClient.getInstance()`. The first object is built and discarded. Every call that follows uses the shared instance, so I can drop the construction and initialise directly from getInstance(). Before I do, I still need to look at RestClient's constructor to confirm it has no side effect that something depends on. I expect it has none, since the other fragments are getting the same treatment. The same reasoning lets me merge `AdRequest request = null; request = ...` and `int CurrentClick; CurrentClick = ...` into single declarations.

In BannerImpressionTimer, each level creates a named `Handler handler` only to call postDelayed on it once. Posting on `new Handler()` directly is identical. The delays stay at 100 and 1000 ms, and I'm only removing the needless parentheses around them. The recursion, the `second++` and the isImpressionRun guard keep their current shape. HelpFragment's timer already posts inline this way, so the two will read alike.

The ad-load condition reads `ad1 != null && ad1.getAdSize() != null || ad1.getAdUnitId() != null`. Because && binds tighter, that is (non-null and size set) or unit id set. ad1 is assigned from `new AdView(mainActivity)` a few lines earlier, so it can never be null and that term is always true. Dropping it leaves `ad1.getAdSize() != null || ad1.getAdUnitId() != null`, which has exactly the same truth table. I'm deliberately keeping the rest of that expression as it is, so that this remains a behaviour-neutral cleanup and doesn't quietly change when ads load.

Nothing here should alter output. The check afterwards is a regression one. The profile request and the download-status request should still reach the server through the shared client. The impression timer should still log increasing seconds while it runs and stop once isImpressionRun goes false. The banner should still load and still increment the stored click count on click.